JsonDataToString leaves the caller's InputStream open when reading fails with an encoding or IO error, so callers leak the underlying resource on those paths. The stream should always be closed once the call returns, whether the read succeeds or fails.

The function wraps `ins` in an InputStreamReader with "UTF-8" and a BufferedReader, then joins the lines without separators. On an encoding or IO error it catches the exception, prints the stack trace and falls through to return "". The success path probably closes the reader or stream inside the try block. If an exception is thrown before that point, nothing closes `ins`. The caller handed ownership of the stream to this function and gets back only a string, so the stream stays open.

I'm adding a `finally` block that calls `ins.close()`. This keeps the existing try/catch shape and the "" fallback intact. Rewriting the body around Kotlin's `use` would also work, but it is a larger change for the same result. On the success path the stream may already be closed, and closing it a second time does nothing for ordinary streams. One risk is that `close()` in the `finally` block can itself throw an IOException, and that would escape the function. Callers that close `ins` themselves still need a look, though a double close should be harmless. The doc comment should say the stream is closed either way. A test should feed a stream whose read throws and check two things: that it reports as closed, and that "" comes back. A second test should check that a normal read still returns the joined text and leaves the stream closed.